The view IDs used by the data-binding layouts no longer match the names that the binding classes use for their fields. In the course fragment, the grade name is written to gradeNameText. That name has to follow the layout's renamed view, tvHomeSearch. Until it does, the binding does not line up with the layout, and the grade name cannot reach the right view.

In the constructor, FragmentCourseBindingImpl clears the tag on gradeNameText. Later, when the grade output is stale, it hides or shows mboundView3 with locationVisibility and writes viewModelSelectGradeName into gradeNameText through TextViewBindingAdapter.setText. The layout view behind that field is now called tvHomeSearch. The generated base binding probably exposes fields named after the layout IDs, so the Impl has to use the same name or it will not compile against the base class. I am only renaming the field here. The grade-name value, the visibility pairing and the rest of the logic stay exactly as they are. I will not invent a mapping layer.

Other binding Impls get the same rename in the same pass. In the account dialogs, nicknameInput becomes etName and the address view becomes tvOk or tvCancel. In the grade dialog, cityNameView becomes tvLocation. In the challenge parent, thirdText becomes tvChallengeTime. The listener variable names are kept, for example nicknameInputandroidTextAttrChanged. The matching base binding classes and the layout XML still need checking. A test should bind a view model with a grade name and assert that tvHomeSearch shows that text and that mboundView3 gets the expected visibility.